When selling a console through the sell-tech flow, choosing a condition seems to send more quote requests to the server than the selections the user makes. Each condition selection, including the default one chosen when prices load, should produce exactly one quote, so the server receives no duplicate or stray requests.

The existing PlayStation 5 test goes through model selection, taps Next, picks Poor, and then checks only the last recorded quote: condition 6 at 160.0. That confirms the final quote is right but says nothing about how many quotes were sent along the way. The condition screen probably preselects Good as the prices arrive and then re-quotes when Poor is tapped. If a price refresh or a repeated selection fires another quote, the test still passes, and the server gets redundant requests.

I want the test to pin down the count, not just the content. I take a snapshot of `server.state.quotes.size()` right before the Next click, so quotes sent earlier in the flow are excluded. Afterwards I assert that the difference is exactly 2: one for Good when it is picked as the prices arrive, and one for Poor. Checking the last quote alone is not enough to catch duplicates.